The binder that connects the banner ad to the YoWindow window still drives the banner through Java-style setter calls. The banner's state is now being exposed as Kotlin properties, and this class has to follow so the project keeps compiling and reads consistently. How the banner reacts to orientation, stop/start, pause and visibility must not change.

BannerAdBinder pushes window state into the banner through setPortraitOrientation, setWindowStopped, setWindowPaused, setCanOpenWindow and setVisibleExtra. It does this both in the event handlers (orientation change, window start and stop, pause updates) and once in start(), before banner.start() is called and before the window event listeners are registered. The banner class is probably turning these into Kotlin properties named portraitOrientation, windowStopped, windowPaused, canOpenWindow and visibleExtra. If it drops the explicit setter methods, these calls no longer compile.

I will switch each call to a property assignment and keep the values exactly as they are: window.isInteractive, window.isStopped, window.pauseCount != 2, !extraHidden and window.hasOpenNativeWindows(). Order matters in start(), because the state must be set before banner.start(), so every assignment stays where the setter call was. I still need to check whether the new property setters keep the side effects the old setters had, since that is a risk hidden behind plain assignment. Other callers of these setters may need the same update. A test should check that start() and each handler leave the banner in the same state as before.